The finance-specific order export is hard to tell apart from the plain order export in the code. Its service method, its domain and repository methods, and its column title and field arrays all carry a bare "1" suffix, so a reader has to follow the log type or the Excel file name to learn that this path produces the finance spreadsheet. The finance export should be named for what it is across the service interface, implementation, domain and repository. Behaviour must stay exactly the same: the same columns, the same query, and the same export log entry.

Right now `exportOrderByCondition1` in `OrderServiceImpl` writes an export log of type 5 ("根据条件导出财务用的excel"). It fetches rows through `orderDomain.getExportOrdersByCondition1`, which delegates to `orderRepository.getExportOrdersByCondition1`. That method converts the query and calls `orderMapper.getOrderExportByCon1`. The service then builds the spreadsheet from `ORDER_TITLES_1` and `ORDER_HEADFIELDS_1` with a fixed argument of 9 and true, and uploads it as "财务订单文件.xlsx". Only the comment about log type 5 versus type 3, the export log description and the file name say this is the finance variant. The "1" suffix says nothing.

I'll rename the whole chain consistently. The method names become `exportFinanceOrderByCondition`, `getFinanceExportOrdersByCondition` in the domain and in the repository, and the arrays become `FINANCE_ORDER_TITLES` and `FINANCE_ORDER_HEADFIELDS`. The `OrderService` interface declaration has to change with the implementation, or the `@Override` breaks compilation. I'm leaving the mapper method `getOrderExportByCon1` as it is. It is probably bound to a mapper XML statement id, so renaming it would mean touching SQL mapping files too. That is a separate and riskier step, so the repository keeps calling the old mapper name. The title and field arrays must keep their exact contents and order, because `ExcelUtil.exportExcel` pairs them by position.

The service method is public, so callers of `exportOrderByCondition1` need updating. That is probably a controller or API endpoint, and I still need to search the project for those call sites. If an HTTP route name comes from the method name anywhere, that would need a check as well. A test only needs to confirm that nothing changed in behaviour. Calling the finance export with a fixed condition should still log type 5, produce the same header row and columns, and upload under the same file name.